Call sites for the music player, the playlist builder and the RecyclerView divider builder use single-letter methods such as i, k, d, f, a, b, c, t0, S, j, m, l and p. Reading YearHotActivity, or any of the other screens that build playlists or dividers, means guessing what each call sets. That makes review and maintenance error-prone, since a swapped title and artist, or a wrong index, is easy to miss. The task is to have every caller use the descriptive method names, with no change to playback, bottom-bar visibility or divider spacing.

Today YearHotActivity builds each MusicItem by chaining i, k, d, c and f to set id, title, artist, album and duration, then a, then j, l and h for play count, uri and icon uri, then b. It appends each item with the playlist builder's a and finishes with c. It hands the list to playerViewModel.t0 together with the tapped index and true, and it observes S() to show or hide mustContainerAny. The divider builder's j, m, l and p set colour 0, a 16dp size, show-last-divider, and then build. The behaviour is fine. The trouble is that nothing at the call site says which argument is which.

I'm renaming each call to its descriptive counterpart: setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build on the item; append and build on the playlist builder; setPlaylist and getPlayingMusicItem on the view model; color, size, showLastDivider and build on the divider. Wrapping the short names in local extension functions would leave the opaque API in place, so I'm using the descriptive methods everywhere instead. The mapping has to stay one-to-one so the arguments and their order are preserved. The index passed to setPlaylist must still point into the list that was just built, as the comment requires.

The same names show up in FrHomeFragment, LocalMusicFragment, HomeSelectActivity and probably more screens, so all of them change together. Otherwise some callers would still compile against names that no longer exist. One call in HomeSelectActivity already uses build() on the divider, which suggests both forms are reachable today; that still needs checking. A test should confirm that a tapped row starts playback at the same position with the same metadata, that the bottom bar hides when nothing is playing, and that divider sizes match the previous dp values.